Printing a broker search report can produce skipped or misordered pages. Any extra repaint of the report canvas, for example one the window system requests, moves it on to the next page. Each printed page should show exactly the page intended, however often paint runs.

Right now BrokerSearchReport.paint increments currentPage at the end of every call once dimension is set. The constructor starts currentPage at -1, so the first paint draws only headers and then moves on to page 0. The printer relies on this side effect: its loop calls printAll once per page and expects each call to land on the next page. The trouble is that paint also runs for repaints the window system asks for. Every such repaint silently advances the page, so the printed output skips pages or drifts out of step. The counter lives in a method the toolkit can call at any time.

I will drop the increment from paint so painting has no side effect on page state. The printer's loop in BrokerSearchPrinter will call report.setCurrentPage(i) before each printAll, which makes page choice explicit and lets repeated paints draw the same page. The comments in the constructor and paint that describe the advancing behaviour also need to match. setCurrentPage probably needs adding or checking. Any other callers that count on paint advancing the page still need a look. A test should paint the same page twice and confirm currentPage doesn't change, and should confirm the printer prints pages 0 through totalPage-1 in order.